The contacts adapter and the contacts repository use names that hide what the code does. The private method that tells registered listeners about a change is called `_notifyAll`. The leading underscore is unusual for Java, and the name reads like `Object.notifyAll`, which is about thread monitors. The nested loops that compare or merge contact lists use loop variables such as `contact1`, `contact2` and `checked1`, so a reader cannot tell which list each one comes from. I want these renamed to clear names, with no change in behaviour, so the selection logic is easier to read and to review.

Today the adapter calls `_notifyAll` in several places: after the checked state is changed in bulk, in `setChecked`, in `setData`, and in the row click handler right after `toggle`. The method loops over `listeners` and calls `onChanged` on each one. The name sits too close to `Object.notifyAll`, so someone skimming the code could think it wakes waiting threads. I rename it to `notifyListeners`. The comment on `toggle` names the method, so it has to change too, or it will point at a method that no longer exists. The method is private, so callers outside the class cannot break, although other files in the change still deserve a quick look.

In `isDifferent`, the outer loop walks the incoming `contacts` and the inner loop walks the adapter's own `list`. Calling those `contact` and `listed` makes it plain which side is which when the ids are matched and the `checked` flags compared. In `setChecked`, the inner variable is already named `contact` for the adapter's own entries, so the outer one becomes `given`, which avoids clashing with the parameter `checked`. The repository's `getContactForPreview` has the same issue: its loop variable `contact2` is assigned to `contact`, so I rename it `candidate`. The comparison conditions, the `break`, and the early `return true` all stay exactly as they are.

This is a pure rename, so the thing to watch is shadowing. None of the new names may hide a field in its scope, or the compiler will quietly bind to the wrong variable; reusing a parameter's name for a loop variable will not compile at all. Existing tests, if there are any, should pass unchanged. A useful test would pin down that `isDifferent` returns true when a matching id has a different `checked` flag. It should also check that `setChecked` copies the flags and fires each listener's `onChanged` exactly once.